When saving downloaded data fails (replaceData reports false), SaveDatabaseVersionTask still reports success. The stored version is left untouched, but the caller is told all went well. The result should be false whenever the data could not be replaced, so callers can react correctly.

In doInBackground, when items is non-null, the task calls activity.replaceData(items). Only if that returns true does it write the new version into the preferences editor under "version" and apply it. Afterwards it sets boolean1 to true unconditionally. The code's own comment admits the odd outcome: a failed replace keeps the old version but still yields true. Whatever consumes the result therefore cannot tell a failed save from a good one. I keep the existing structure and assign boolean1 from replaceData's return value, then branch on it. I prefer that to adding a separate flag or an else branch, because the result then is exactly the replace outcome. The version write stays gated the same way, and I correct the comment to match.

The items == null path, which builds a dialog on the UI thread, is untouched. Whoever handles the Boolean (probably onPostExecute, maybe the activity's new onDataSaved) still needs a look, to make sure a false result is handled and not treated as null. A test should pin down two cases. When replaceData returns false, the result is false and "version" is not written. When it returns true, the result is true and the version is stored.